The app does not count usage sessions today, so we cannot tell how often people come back to it. Each time the app starts or someone returns to a forecast screen, that should count as a new session, but only when the previous session began more than half an hour ago. Quick app switches should not inflate the number.

Right now AppClass.onCreate only calls super, assigns eventLogger from analyticsManager and registers the VisibilityCallbacks. Nothing records when a session starts. AppPreferences already exists in the project, and I expect it to hold getLastSessionTime and trackSession, which would persist the timestamp and the count. I still need to confirm that getLastSessionTime returns a negative value when nothing has been stored, because my check treats a value below zero as "no session yet". I'm going to add a public checkSession method on the application and call it at the end of onCreate. Forecast screens can then call it too when they start. That is better than tying it to VisibilityCallbacks or repeating the time check inside each activity. The 30-minute gap goes in a constant.

The comparison is strict, so exactly 30 minutes does not open a new session. Callers then have to be wired into the forecast screens' onStart. Tests should cover three cases: the first launch counts, a call within the gap does not, and a call past the gap does.